When one side of an active call hangs up, the other side never finds out and keeps showing the call. And when a callee declines a call placed from this app, the caller stays in it. Hanging up or being declined should end the call on both sides.

Right now `endCall()` only tears down the local call. It builds the `CallRecord` and clears state, but it never tells the other side. `CallReject` events are ignored unless they match the ringing incoming call id. So when the callee declines an outgoing call, `_activeCall` stays set and the caller sits in a dead call. My plan is to have `endCall` send a call-end frame over the websocket whenever there is a current call. Then a local hang-up reaches the peer.

The catch is that the same function also runs when the peer's end or reject arrives. Sending from there would echo a call_end straight back at them. So I'm adding a `notifyPeer` parameter that defaults to true, and I'll pass `notifyPeer = false` from the `CallEnd` and `CallReject` handlers here and from the "call_reject"/"call_end" branch in `ErlangBackendManager`. A reject that doesn't match the ringing call but arrives during an active call should then end that call quietly. Tests should check two things against a raw socket peer: a local hang-up delivers a call-end frame, and a reject from the peer ends the caller's call.